Three click handlers in the shared view-action listener still use older member names. One passes the price to the quantity picker when buying from a mood image. One maps a tapped shipping carrier row to its list entry. One acts on a tapped comment. Those members are being renamed so their names say what they do: the price is the one used at checkout, the index lookup converts an adapter position into a position within the binder, and tapping a comment copies its text to the clipboard. The listener needs to follow these names so the project builds and behaves the same.

Today the listener's switch sets `quantityPickerLauncher.price` from `imageEntry.price` in the mood-image purchase branch. In case 9 it looks up a `CarrierService` via `shippingOptionsAdapter.parent.getItemIndex(...)`. In the comment-feed branch it calls `commentFeedActivity.onCommentTextSelected(commentText)`. Nothing is wrong with the logic. The names are what is changing. `ViewClickListener` is already moving its delivery-instruction lookup from `getItemIndex` to `getPositionInBinder`, and the launcher field and activity method are probably being renamed alongside. Any call site left on an old name stops compiling.

So I only swap the names. The field becomes `checkoutPrice`, the lookup becomes `getPositionInBinder`, and the call becomes `copyToClipboard`. The arguments, the `carrierServiceSystemId` comparison against the cart's `carrier_service_system_id`, and the rest of each branch stay as they are. I'm not keeping the old names as aliases. That would leave two entry points that mean the same thing, and the new names describe the behaviour better, especially since the comment handler copies text rather than reacting to a selection. Before finishing, I still need to search the rest of the project for other uses of `getItemIndex`, `onCommentTextSelected` and the launcher's `price` field.

The position lookup is the subtle part. It must still receive the raw adapter position and return an index into `carriers`, or the wrong carrier gets picked. A test should check three things. Tapping the Nth carrier row selects the Nth carrier. Tapping the already-selected carrier does not notify the listener. The quantity picker receives the image entry's price.